The database definition type is exposed under the cryptic name c_2, and the table adapters such as Channel_Table and the SQLCipher helper take that as their constructor parameter type. The type should carry a meaningful name, DatabaseDefinition, so the persistence code is readable and easy to maintain.

Right now Channel_Table imports com.raizlabs.android.dbflow.config.c_2 and takes it in its constructor, then passes it straight to the ModelAdapter super constructor. That name tells a reader nothing about what it holds, even though the parameter is already called databaseDefinition. The same opaque type appears across every table adapter in the entity package and in the SQLCipher open helper b_2. In b_2 it is stored as a field and its getDatabaseFileName and getDatabaseVersion are called.

I am renaming the type itself to DatabaseDefinition rather than adding an alias or a subclass. Java has no type aliases, and a subclass would split callers between two types. So every reference has to move in the same step. That covers the imports and constructor signatures in Channel_Table, AppInfo_Table, Device_Table, SubDeviceBean_Table and the other adapters, plus b_2 and SQLCipherHelperImpl. The class declaration and any other users, probably including ModelAdapter and FlowManager, still need a look. No behaviour changes, so the check is mainly that everything compiles and that the database still opens and each adapter still builds.